The request callbacks in the YouTube player activity name their onBindParams parameters inconsistently. Some use meaningless names like z and obj, others use paramObject. That makes the success flag and payload hard to read. All callbacks should use the same clear, descriptive names, with behavior unchanged.

In the manifest-download callback, onBindParams takes (boolean z, Object obj). It logs a message and leaves the player alone when z is false or obj is null. Otherwise it casts obj to a File, stores it in activity.ManifestFile and opens a UTF-8 BufferedWriter in append mode. The names z and obj say nothing about their roles, and the sibling callbacks use success and paramObject or the same z/obj pair. So the interface is read differently in each class. The fix is to rename the parameters to success and result everywhere, including the comments that mention them.

This is a pure rename. The null check, the cast, the append flag and the log text stay exactly as they are. I'm choosing result over paramObject because it describes the payload for every response type: a File here, JSON or a list elsewhere. The other callback classes get the same rename. Their comments mentioning obj need updating too, and the remaining unlisted callbacks probably need a look. No test should change. Existing behavior, such as manifest writing only on success with a non-null payload, should still hold.